The locals in NameComparator.compare (i1, i2, d1, d2) are opaque, so a reader can't tell at a glance that it orders list items by their category name. Clearer names are wanted so the comparator reads correctly, with no change to sorting behaviour.

Today compare casts both arguments to ListItem. It takes each item's category.name, falling back to an empty string when the category is null. It then returns the result of ShoppingListDetailsWindow.COLLATOR comparing the two strings. The names d1 and d2 suggest nothing about categories, and i1 and i2 are terse. That matters because the class is called NameComparator while it actually sorts by category name. I'm renaming them to item1, item2, categoryName1 and categoryName2. This is part of a broader pass over similarly vague names in related classes, such as TimeComparator's time1 and time2, which are really ids.

I'm leaving the logic alone. The null-category fallback, the cast that throws on non-ListItem input, and the unused fragment constructor argument all stay as they are. Renaming the class itself would touch callers, so I'm not doing it here. The locals are private to the method, so nothing else needs changing. An existing test would only need to confirm that ordering is unchanged, including the case where a null category sorts as an empty name.